The user DAO's batch transaction wrapper is typed against unclear interfaces (`l_2` with a method `a`, a continuation cast to `we.d_2`). It should plug into Kotlin coroutine machinery directly, as a standard one-argument function handed a continuation. That way the transaction runner can invoke it, and it stays consistent with the other DAOs.

Right now DaoInvoker holds a UserDaoImpl and a List. It implements an unclear interface `l_2` whose single method `a` casts its argument to `we.d_2` and hands it to BatchResolver.processBatch. UserDaoImpl is moving to the real Room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement bindings. BatchResolver now exposes processBatch as a @JvmStatic companion function that takes a kotlin Continuation. So the invoker has to match. It should implement kotlin.jvm.functions.Function1, override `invoke`, and cast to kotlin.coroutines.Continuation. The sound and search-history transactions get the same treatment, so this keeps them all alike.

Calling the static processBatch, and not `dao.processAll`, matters. The generated DAO overrides processAll to wrap it in a transaction, so a virtual call would re-enter the wrapper. The cast still throws ClassCastException if the runner passes anything other than a continuation. The existing comment already says this. A test should run a batch through the transaction and check that only items whose check result is -1 reach commitItems, and that nothing is committed when none are.